When a user taps a goods item in the mall's top banner and then tries to share the page that opens, the share does not carry the goods' own page. The shared link should be the goods detail page (point/shop/detail.html with the goods id) so that people who receive it land on that product. The title, image and summary should be the goods' share details too. Other ways into a goods page should keep sharing correctly.

In MallMainFragment, a tap on a recommended (banner) goods builds an info object for the X5 web view. It sets sourceType to "24" and the id from recommendGoods.getGoodsId(), then calls IntentManager.intentToX5WebView. It never copies the share fields, so the detail page probably has no share URL, image, title or synopsis when the user presses the share button. The recommended-goods object already carries getShareUrl, getShareImg, getShareTitle and getShareContent. The simplest fix is to copy them onto info.shareUrl, shareImgUrl, shareTitle and synopsis at that point. I prefer this to having the web view build a URL from the goods id, because the server already provides the share data. The click path still casts getContext() to Activity, so it must run while the fragment is attached.

For the test, I extend the existing mall test in MallTest. After logging in and turning on the umeng switch under 设置, I install a fake QQ package. I click the first child of the BannerView, press tv_right on the activity that opens, and pick QQ in the share dialog. Then I assert that the started intent's EXTRA_TEXT equals the server url plus point/shop/detail.html?goodsId=101. That pins the goods id, which has to match whatever the stub server's banner data returns.

To share setup, NewsDetailTest's inline QQ install becomes installQQ. The dialog-picking half of shareToQQ becomes pickQQ, so both tests reuse them and the news share test keeps working.